FormEditText takes its validation pattern from two places: the app:regStr layout attribute and setRegStr in code, which silently replaces the layout value. Having two sources is confusing. The pattern should come only from setRegStr, and the layout should no longer supply it.

Right now the constructor reads regStr from R.styleable.FormAttr_regStr, next to key, ignore, nullable, nullTips and formatTip. setRegStr is documented as replacing the layout's pattern. So a field's real pattern depends on whether code has called setRegStr since inflation. I could keep both sources and define a precedence, but the code already lets setRegStr win, so the layout value adds little beyond confusion. I'll drop the attribute read and rewrite the class comment and the setRegStr comment so setRegStr is described as the only source of the pattern.

Other work follows from this. The regStr entry in the FormAttr styleable probably needs to be removed. Any layout that still sets app:regStr has to be changed into a setRegStr call. I need to check how the format check handles a null regStr, because every field will now start with no pattern. A test should pin two things down. A field whose setRegStr is never called accepts any non-empty text. A field given a pattern through setRegStr reports formatTip when its text does not match.